PromptProfileNameCoroutine, and the other SuspendLambda coroutine bodies in the codebase, implement the raw Function2 type. Raw types make the compiler emit unchecked and rawtypes warnings and hide the intended signature. The class should declare a fully parameterized Function2 without changing how it behaves.

PromptProfileNameCoroutine extends SuspendLambda and implements Function2 with no type arguments. Because of that, every use of it as a two-argument function goes through a raw type, which produces rawtypes and unchecked warnings and says nothing about the expected argument and result types. The same raw form shows up in sibling coroutine classes such as TrackingManagerToggleTask, CloseMapConfirmation, FilterListItemsCoroutine and the local SpatialReferenceSelectionLambda, so I want to fix them all the same way.

I'll parameterize it as Function2<Object, Object, Object>. Narrower types, for example a CoroutineScope first argument and a Continuation second, would read better. However, the class's invoke method probably takes Object parameters, and tightening the types would mean changing that bridge and possibly its callers. Object arguments satisfy the generic interface with the existing method as it is. Nothing at runtime changes, because generics are erased. I still need to confirm that invoke's signature matches, and that no caller casts in a way that now warns differently. A compile with lint enabled should come out free of rawtypes warnings for these classes, and the coroutine should still launch the dialog.